In AppException, the error-type constant for the XML parser fallback case is named TYPE_XML2. The name says nothing about what it means, and it reads like a stray duplicate of TYPE_XML. It should be renamed so the fallback meaning is clear to anyone reading the handling code.

AppException defines byte type codes, TYPE_XML at 0x05 and TYPE_XML2 at 0x08. The factory ofXmlParserFallback builds an exception with TYPE_XML2, and the toast switch handles TYPE_XML2 with the same xml_parser_failed message as TYPE_XML. The "2" suffix hides the fact that this code exists only for the fallback path. I'm renaming it to TYPE_XML_FALLBACK so it matches ofXmlParserFallback. The value stays 0x08, so anything that stores or compares the raw byte behaves exactly as before. I'm not merging it into TYPE_XML: the separate value may still matter wherever the type is inspected, and that is a behaviour change, not a naming fix.

Inside this class the only uses are the constant, the switch case and the factory. Since the field is public static, other classes might reference TYPE_XML2 directly. I still need to search the project before dropping the old name. A test should check that ofXmlParserFallback returns type 0x08 and still shows the XML parser failure toast.